The tour screen does not build cleanly. Its page adapter relies on an unclear class name and method that do not match the standard fragment pager API. When a user finishes the tour by choosing to create an exchange, the exchange creation screen is launched with a bare intent that ignores how that screen expects to be started. The tour should page normally and hand off to exchange creation correctly.

Today the ViewPager gets an anonymous subclass of `s_2` whose page method is named `a`. These names are unclear and do not match androidx's `FragmentPagerAdapter`, whose abstract method is `getItem(int)`, so this cannot be the pager contract the rest of the code assumes. I'll subclass `FragmentPagerAdapter` and override `getItem`, still returning `fragments.get(position)`. I'm leaving the count method alone. `MainActivity` and `WebViewActivity` have the same kind of unclear calls and are being moved to the real drawer, action bar and transaction methods too, so this is one consistent cleanup.

The create-exchange path calls `openMainTab(1)` and then does `startActivity(new Intent(this, CreateExchangeActivity.class))`. `CreateExchangeActivity` is not imported here, and a bare intent skips whatever extras that activity reads. It probably has a static `start(Context, int, ...)` entry point, which I'll call as `start(this, 1, null, null)`, and I'll add the import. I still need to check what the `1` and the two nulls mean there, and that nulls are accepted. A test should check that the pager returns the right fragment per position. It should also check that the create-exchange path opens `CreateExchangeActivity` on top of the main tab.